The armor item classes in this mod use confusing local and parameter names. The sorceress hat calls its armor material "enuma", its constructor parameters "renderIndexB", "equipmentSlotB" and "nameid", and its rarity parameter "par1ItemStack". Worse, the variable holding the magic silk item in its repair check is named "cincinnasiteForged", which has nothing to do with silk. This misleads anyone reading or editing the repair logic. I want descriptive names that match what each value is, the same way across the armor classes, with no change to how any item behaves.

The sorceress hat element builds a single armor material in initElements with durability factor 17, protection {0, 0, 0, 2}, enchantability 25 and toughness 0, and registers one helmet named "sorceress_hathelmet". The SorceressHat constructor passes the material, render index and slot to BaseArmorItem, then sets the unlocalized name, registry name and creative tab. The repair check looks up "ebwizardry:magic_silk" and accepts the repair stack when its item is that exact item by identity. Otherwise it falls back to the superclass. None of this logic is wrong. The names are the problem. "enuma", the trailing "B" suffixes and "par1ItemStack" say nothing, and "cincinnasiteForged" names a different material entirely. It was probably copied from another element.

I plan to rename only locals and parameters: material, renderIndex, slot, name, stack, and magicSilk for the looked-up item. The same material, renderIndex, slot and name pattern suits SkaldArmor's constructor, and "stack" suits its rarity override. The Obsidian, Cincinnasite, DarkPaladin and GoblinSlayer elements use "enuma" for their IRON material too, so they get "material". Other armor elements probably have the same leftovers, and I still need to check them.

I'm deliberately not renaming the func_-style method names such as func_77655_b, func_77613_e or func_82789_a. They override or call base-game methods, so changing them would break dispatch. The registry and unlocalized name strings such as "sorceress_hathelmet" and "skaldhelmet" also stay as they are. Changing them would orphan existing items in saved worlds. Extracting a shared helper for the four-piece IRON sets is tempting, but it is a structural change and not part of a naming cleanup.

Since everything here is a local or parameter rename, behaviour should be identical. In Java, parameter and local names are not part of any signature, and lambda captures follow the renamed local. So nothing outside these files has to change. The thing to pin down is that the hat still registers under the same name with the same material values, rarity is still UNCOMMON, and magic silk still repairs it while other items still defer to super. A compile plus a quick in-game anvil check would confirm this.